The JSON deserializers accept many input shapes the server never sends: epoch seconds, blank dates, gender codes and abbreviations, several error layouts. Cut each one back to the single format the API actually returns, so the parsing code states the real contract and stays small.

Today DateDeserializer trims the string, returns null for an empty one, and reads an all-digit string (optionally negative) as epoch seconds, multiplying by 1000. Only then does it try the "yyyy-MM-dd HH:mm:ss" UTC pattern. The server only sends that pattern, so the other branches are speculation. They are untested, and they hide a malformed response instead of surfacing it. I am narrowing the sibling deserializers (gender, property, property array, meta) the same way, so this one should match. I keep creating a SimpleDateFormat on each call with Locale.US and the UTC zone, because responses are parsed on a pool thread and the format is not thread safe.

Without the trim and the empty check, a blank or padded string now goes straight to the parser. What the rest of the method does when parsing fails still needs a look. A test should check that a pattern string parses to the right UTC instant whatever the default time zone is.